Several listener callbacks and locals in the deal supply detail screen use meaningless names such as arg0, arg1, arg2 and ft. Anyone reading or debugging the click and page-change handlers has to look up what each parameter means. The names should say what the values are, matching the Android listener interfaces and the other screens being tidied the same way, with no change in behaviour.

The activity has an anonymous click listener on comPhoneView whose onClick takes a View named arg0. It never reads the parameter, because it copies comPhoneView's text via DialogUtil.copyText. The page-change listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty bodies. In the block that shows the SpecDialogFragment, the FragmentTransaction is held in a local called ft, which is used for remove and addToBackStack. I'll rename these to v, position/positionOffset/positionOffsetPixels, state, and transaction, the names the listener interfaces document. That keeps the activity consistent with the fragments and TabPageChangeListener, which are being renamed the same way.

These are pure renames. The arg-named parameters are unused, and ft is local to its block, so nothing outside the method is affected. I still need to check that every use of ft further down that block, such as where the dialog is shown, moves to transaction. Otherwise the build fails. No behaviour changes, so a compile check plus a quick look at the phone-copy action and the spec dialog is enough. No new test needs to pin anything down.